The callbacks for the exercise menu and the add row have names that don't match what they do. Cancel calls onExerciseOpened, replace calls onExerciseMoved, delete calls onExerciseEdited, and add calls onExerciseCleared. This misleads anyone reading or implementing the contract. The callback names should match the user action that triggers them.

Right now ExerciseMenuListener maps btn_cancel_exercise to onExerciseOpened, btn_replace_exercise to onExerciseMoved and btn_delete_exercise to onExerciseEdited. The add row's listener calls onExerciseCleared for variant 0. Nothing in these names says cancel, replace, delete or add, and the KDoc on ExerciseActions even calls the argument-free method a "clear". The handlers in WorkoutFragment show what really happens. One opens the delete dialog, one the cancel dialog, and two launch the add/replace activity with variant 0 or 1. The parameter name "removed" on onExerciseValidated is wrong too.

I'll rename the interface methods to onCancelExerciseClicked, onReplaceExerciseClicked, onDeleteExerciseClicked and onAddExerciseClicked. I'll also use "exercise" for each parameter and fix the KDoc. Every implementer and caller has to follow: WorkoutFragment, CalendarExerciseListDetailsFragment, the menu listener and AddElementClickListener. Other implementers probably need a look as well. The canModify fallback to onExerciseDismissed stays as it is. I'll also rename the misleading observers and mockList in the details fragment. This is a pure rename, so tests only need to pin that each menu item and add variant reaches the matching callback.